The web-based ad player's naming is confusing. The ad break it holds is called `adSource` in the field, the constructor parameter, the `setAdBreak` setter and `playAds`, even though its type is `AdBreak` and the setter is named for ad breaks. The public method that sends the mute state into the WebView is called `setMuted2`, which says nothing about how it differs from the overridden `setMuted`. Both make the class harder to read and to keep in sync with the rest of the player code. The names should describe what they hold and do, with behaviour left exactly as it is.

Today `WebAdPlayer` stores an `AdBreak` in a field named `adSource`. That field is set from the constructor and from `setAdBreak`, the page-ready callback reads the constructor parameter of the same name to replay queued `adTags`, and the field is read in `setAdData`, which builds the `javascript:playAd(...)` call from `getAdConfig()`. `playAds` also takes a parameter named `adSource`. On muting, the overridden `setMuted(Boolean)` forwards to a public `setMuted2(boolean)`. That method records the flag and loads `javascript:setMuted(...)` into the WebView. Behaviour is fine; the names mislead. "Source" suggests a URL or provider rather than a break, and "2" hides that this is the method that talks to the web player.

I'll rename the field and every parameter to `adBreak`, matching the type and the `setAdBreak` setter. The mute helper becomes `setWebPlayerMuted`, which says where the mute lands. I could instead fold the helper into `setMuted` and drop it, but it is public. I'd rather keep it as a separate method and rename it than delete an entry point. It also keeps the boxed `Boolean` override delegating to a primitive method, as now. Before settling, I still need to check the project for other callers of `setMuted2` and `playAds`, since any external caller of `setMuted2` must be updated.

Renaming the field brings one trap with it. Inside `setAdBreak` and the constructor, the parameter shadows the field. Both must keep the `this.adBreak = adBreak` form, or the assignment silently becomes a self-assignment. The ready callback refers to the constructor parameter unqualified, just as it has to qualify `WebAdPlayer.this.adTags` to reach the field past the `adTags` parameter. After the rename it still resolves to that parameter, because the constructor parameter is renamed to `adBreak` as well. It keeps checking for null before calling `playAds`. `setAdData` still reads the field through `this.`, so a null break there still fails exactly as before.

Nothing observable should change. The strings sent to the WebView, the logging tags ("muteWebPlayer", "setAd", "playAd") and the ready-queue handling all stay the same. A test should pin down two things. First, after `setAdBreak` or construction with a break, `setAdData` loads a `playAd` URL containing that break's `getAdConfig()`. Second, `setMuted(true)` still results in `javascript:setMuted(true);` being loaded, which guards against a shadowing slip or a broken delegation.